When a player or npc slot changes in a world view, the client throws "unsupported operation" instead of updating that view's lists, so player and npc updates stop the game protocol. The slot-change handlers should keep the client's list of displayed players correct and not fail.

Right now clearSlot and updateSlot in NpcDefinition throw UnsupportedOperationException. Any player or npc update that touches a slot therefore breaks. For players, client.field722 is meant to list the player indices that have a model in some view, in the order they arrived. So clearSlot has to check every view in client.field494 and see whether models[index] is non-null in any of them. If it is and the index is missing from the list, I append it. If it is in no view and the index is present, I remove it by shifting the later entries down, which keeps the arrival order. Rebuilding the whole list would lose that order, which is why I only insert or remove the one entry.

For npcs I don't see a second list of npc slots in the view. The npc update keeps indices and count itself, so updateSlot becomes a no-op, and its comment will say so. A test should check four things. The first add appends the index. A model in a second view still counts as shown. Clearing the last model removes the entry while the other entries keep their order. Repeated calls never add the same index twice.